The model classes for short-video detail, the cover image info and the video model, carry a stray "2" suffix in their names. Every caller has to use these awkward names: the image loading helpers, the video manager and its save listener, and the feed item. The names read like a temporary copy, not the canonical type. The classes should go by their plain names, ImageInfo and VideoModel, everywhere they are declared, imported and referenced. This includes the type descriptors passed to the hot-patch dispatch checks. Behaviour of image loading, video playback and saving should not change at all.

Today the image helper class builds everything around ImageInfo2. loadImage, loadImageSized, loadImageWithCallback, getFirstValidUrl and toImage all take it as a parameter. Each method opens with a PatchProxy.isSupport check and an accessDispatch call. Those calls pass a Class array that names ImageInfo2.class next to AsyncImageView.class, the Integer.TYPE entries, ControllerListener.class or Boolean.TYPE, along with a numeric id (27211, 27212, 27215, 27217, 27218). The video side follows the same pattern with VideoModel2. The OnSaveVideoListener callbacks in VideoManager, play, checkVideoModel, SaveVideoListener and FeedItem's field, getter, setter and construction site all use it.

The need is naming, not a bug. The suffixed names suggest a parallel or provisional type. Anyone reading the detail package has to wonder whether an unsuffixed original exists somewhere. I want the model classes in com.ss.android.ugc.detail.detail.model to carry their real names, so both classes get renamed. Every import and signature across the modules then follows.

One alternative would be to keep the old classes as thin subclasses or aliases and migrate callers gradually. I'd rather not. Two names for one concept is exactly the confusion I'm removing. It would also make the PatchProxy descriptors ambiguous. Those Class arrays have to match the method's declared parameter types exactly, or the descriptor no longer describes the method it guards. So each signature and its two descriptor arrays change together, in the same method, and the numeric ids stay as they are. A full rename keeps signatures and descriptors in lockstep without anything in between.

I need to watch a few things. The @SerializedName annotations on the model fields mean Gson maps JSON by the annotated name, not class name, so deserialization should still work. I should still check whether anything serializes or looks up these types by class name. That includes reflection, keep rules in the shrinker configuration, or a toString that might print the class name. I also need to confirm that no class called ImageInfo or VideoModel already exists in that package or gets imported alongside it. Otherwise the rename would clash or silently bind to the wrong type. The hot-patch mechanism probably matches on these descriptors. Any patch built against the old type names would then stop matching after the rename. That is expected for a new build, but worth knowing.

Besides this file, the rename touches the model class files themselves and their constructors. It also touches VideoManager's listener interface and methods, SaveVideoListener's overrides, and FeedItem, plus further files that import either model. The interface and its implementors have to change together, or the @Override annotations will fail to compile.

For tests, the main check is that the project compiles with no remaining reference to the suffixed names. Behaviour should be pinned down as well. The method comments describe loadImageWithCallback as doing nothing for a null view, a null imageInfo or one without URLs. They describe getFirstValidUrl as returning an empty string when external storage is not mounted, and toImage as taking its primary url from getUri(). A test should cover these, along with a Gson round-trip of a cover image to confirm the uri and url list still bind.